The fragments hold their InteractionTutorial instance in a field called tutorialManager, but the class is not a manager. The mismatched name makes the code harder to read and search. Every fragment should name this dependency consistently after its type.

In TutorialListFragment the injected InteractionTutorial sits in a public field named tutorialManager. It is used once, in the loadingState observer: when isPlayTutorialShown() is true, an interstitial is shown with zero delay. The same field name also appears in TutorialFragment and MainFragment, and the generated injector code in AppComponentImpl assigns it by name. I rename the field to interactionTutorial so it matches the type and the interactionTutorialProvider that supplies it. A local alias or a renamed getter would leave two names for one thing, so a plain field rename is cleaner.

The injector sets each field directly through instance.tutorialManager, so it breaks unless every member-injection method for these fragments changes at the same time. TutorialFragment and MainFragment also need every read and write of state, tapShowcase, activity, prefs and overlayView updated. Behaviour should not change. Compiling is the main check, and the existing tests for the interstitial and tutorial-state paths should still pass. I still need to search for any other reference to tutorialManager, for example through reflection or in tests.